Many IFC entity classes wrap string concatenations in `new String(...)` when they build STEP lines and references. That allocates a redundant copy and makes the code noisier, and static analysis flags it. The output text must stay exactly the same. Clean this up across the codebase.

In `IfcStructuralPlanarAction`, `getStepLine` starts its buffer with `new String("#"+stepLineNumber+"= ")`, and `getStepParameter` returns `new String("#"+stepLineNumber)`. The concatenation already yields a fresh `String`, so the extra constructor copies it again and adds nothing. Strings are immutable, and callers probably compare these values with `equals` rather than identity. I still need to confirm that nothing depends on reference inequality. Dropping the wrapper leaves the characters unchanged: "#n= " and "#n". Since `embedded` is ignored, the reference stays "#n" either way.

The same idiom appears in many sibling classes: the predefined-item family, `IfcSurface`, `IfcRelSequence`, the structural reaction classes, and others. I am applying the identical mechanical edit everywhere rather than rewriting these builders with `StringBuilder`. That larger refactor carries more risk for no behavioural gain. A test should pin the exact output of `getStepLine` and `getStepParameter` for a given line number, and also cover the default 0 before `setStepLineNumber` is called.